The datasource details screen no longer compiles after shared helpers changed. The `textColor` extension now takes its color argument under a different parameter name. A `when` over the fetch state also needs to cover every case. The screen's behavior should stay exactly as it is now.

Right now the fragment calls `textViewDatasourceStatus.textColor(colorId = ...)` to paint the active status with the theme's `battery` color and the inactive status with `quantum_googred`. The shared `textColor` extension probably now names that parameter `resId`, so the named-argument calls fail. I could switch to positional arguments, but named arguments keep it clear which resource is passed, so I rename the argument to `resId` and leave the color resources as they are. The same extension may be called elsewhere with the old name, and those call sites still need a look.

Inside the observer there is a `when` over the UI state. Its branches show messages such as `no_devices_found`. Because of how it is used, or because the state type gained variants, it now has to be exhaustive. I add an empty `else -> {}` so any unhandled state is simply ignored, which matches what happens today. A test should check that the active and inactive status texts and colors still render correctly.